The crop screen's back-confirmation dialog looks up its title, message and button labels by passing the activity into `getStr` each time. That no longer matches how the shared string helper is used elsewhere. The dialog should keep showing the same texts and behaving the same way.

When the user backs out of `AiCropImageActivity`, it builds a `ConfirmDialogFragment2`. It fills in `confirm_back_title`, `confirm_back_msg`, `confirm_back_navigation` and `confirm_back_positive` through `getStr(this@AiCropImageActivity, id)`. The negative button calls `finish()`, and the positive one does nothing so the user stays. The shared `getStr` helper is now used with just a resource id, so the explicit `this@AiCropImageActivity` argument has to go. Each of the four calls becomes `getStr(id)`. I leave the dialog setup, the click handlers and the `show(this@AiCropImageActivity)` call alone.

These calls sit inside an `apply` on the fragment. I need to check how the bare `getStr` resolves there. It is probably either a `Context` extension that picks up the activity as the outer receiver, or a top-level helper that uses an application context. If it is the second, strings could resolve against a different configuration than the activity. That matters only if the app changes locale per activity, and I should confirm it does not. Other callers of the old two-argument form probably need the same update. A test should check that the dialog shows the expected title, message and labels, that the negative button closes the screen, and that the positive button leaves it open.